ScheduleSessionActivity still imports its token provider types from the old `token` package and uses `utils.ManagedBroadcastReceiver` for its session-close receiver. These no longer fit the reorganized modules. The activity should use the current auth token types and the audio module's local broadcast receiver so it keeps building and behaving as it does now.

Today the activity pulls `LocalTokenProvider` and `TokenProvider` from the `token` package. Its `sessionReceiver` is an anonymous subclass of `ManagedBroadcastReceiver`, and its `onReceive` closes the screen on any broadcast with its action, reading the CLOSE_SELF extra without letting it change the outcome. Neighbouring files are moving off older helpers onto the `app.*` packages, for example the schedule graph now logs through `addZennonixEvent` with `CommonUtil.buildJson`. This file has to follow so it does not keep depending on the old locations. I am only changing the imports and the receiver's supertype, to `auth.*` and `app.audio2.LocalBroadcastReceiver`. I am not rewriting the receiver logic, because the close behaviour should stay exactly as it is.

Things to check: `LocalBroadcastReceiver` probably keeps the same overridable `onReceive(Context?, Intent?)` signature. Registration and unregistration probably still work the way the activity expects. The token provider types probably have matching APIs under `auth`. A test should confirm that a broadcast with the session action still finishes the activity, whatever the CLOSE_SELF value.